The section comments in the transfer scheduler class are numbered from 1 to 7: enqueue uploads, enqueue a single download, bulk downloads, retry, bulk retry of failed tasks, cancel, and clear finished. The numbers imply an order or a link to some outside list, and nothing in the class depends on either. Whenever a method is added, moved or deleted, every later label has to be renumbered by hand or it becomes misleading. The labels should describe what each method does, with no numbering, so they stay correct as the class changes. Behaviour must not change.

Each public entry point in TransferScheduler has a short banner comment with an ordinal in front, such as "// 1. Enqueue single or batch uploads", "// 4. Retry an existing task" and "// 7. Clear finished transfers in queue". The numbers add nothing. The methods can be called in any order: retryAllFailed retries tasks one after another, and cancelTransfer and clearFinished stand alone. If someone adds a method between retryTransfer and retryAllFailed, or deletes one, the sequence either has a gap or needs every later comment renumbered. That edit is noisy and easy to forget, and a stale number suggests a structure that does not exist.

I'll remove only the "N. " prefix and keep the descriptive text as it is. Rewording the labels or converting them to KDoc would be a bigger change. Some methods, like the upload enqueue, already have KDoc directly below the banner, so turning the banner into KDoc would mean merging two doc blocks and possibly changing their meaning. The inline explanatory comments stay untouched, for example the note that enqueueBulkDownload's quota check returns before any item is touched and the note on the order of cancellation and reservation release in cancelTransfer. They document behaviour, not layout. I could also delete the banners completely, but they still help when scanning a long class, so I'm keeping them.

Other comments or documentation might refer to these sections by number, for example "see step 3". If so they would need updating, but I expect none do and would confirm with a quick search for the phrases. I'm also checking that exactly seven banners exist and that no numbered comment elsewhere in the file still continues the old sequence. Only comments change, so no test is needed. The existing scheduler tests should pass unchanged, and a compile is enough to confirm nothing else was touched.